Adding photos to an album from the photo picker does not handle a failed save. When the batch insert fails and is rolled back, the album's photo count and cover are still saved as if the photos had been added. The in-memory photo lists keep the new entries, and the screen reports success. The compiled insert statement is also never closed. Separately, after re-sorting inside a subfolder, pressing back shows the root in the old order. A stale tap on a row can also push a path entry with no folder behind it. A failed save should leave the album exactly as it was, tell the user it failed, and navigation should follow the current sort.

Today the insert runs inside one transaction on a background thread. A SQLiteStatement from PhotoDao.compileInsertPhoto is declared inside the try, so the finally block cannot reach it, and it is never closed. While the inserts run, the album object's photoCount, currentIndex and currentPath are probably advanced, and the list from mainActivity.getPhotoItems() is changed in place. If anything throws, the catch only prints the stack trace and endTransaction rolls the rows back. updateAlbumMeta(album) still runs after the transaction and writes the advanced count and cover to the album row. onResult then carries on as if the insert succeeded, logging the analytics counts and showing the normal message.

My plan is to snapshot the three album fields before the transaction. In the catch I put them back and call mainActivity.setPhotoLists(null, null), so the in-place lists are dropped and probably read again from the database, and I set a failed flag on the AsyncCallable. I am keeping the updateAlbumMeta call where it is, after the transaction, instead of skipping it on failure. After the restore it simply writes the old values back, so it does no harm, and the success path stays unchanged. Undoing the in-place list edits item by item would be fragile, so throwing the lists away is simpler. I move the statement declaration above the try so the finally can close it before endTransaction. In onResult, if failed is set, I show msg_has_error, call cancelAndExit and return before the analytics and success message. The sibling recommend-picker fragment needs the same statement-closing and restore treatment, and the mark-installed statement in AlbumDatabase needs the same statement-closing, so I am changing those alongside.

In enterAlbum, the PathEntry is pushed before getItem(pos) is cast to AdResult. If the row is not a folder, because of a stale tap after the list changed, the cast throws after the stack has already grown. Back then pops a level that was never entered. I create the entry first, do the cast, and push only once it succeeds. SelectFolderFragment's scrollStack has the same ordering bug and gets the same fix.

When the path is restored after re-sorting, pathStack is cleared and the saved ids are walked from mainActivity.getAdResult().getChildren(). But adapter.sourceItems still points at the list from before the sort. Going back to the root then shows the stale order. I assign the re-sorted root to adapter.sourceItems before the walk. I also reset folder to null for every saved id. Otherwise an id missing at a deeper level could silently reuse the folder matched at the previous level, when it should report false and fall back to the root.

Tests should pin down two things. First, entering a subfolder, changing the sort to name descending, waiting for the picker to settle and pressing back shows the root folders in the new order. Second, ideally, a forced insert failure leaves the album's count and cover unchanged, and the picker shows the error and exits instead of the success message.